The singleton in the com.alipay.sdk.m.b0 package that holds SDK configuration and login state has the unreadable name smgeaw8. Callers across the app use it for channel, app key, debug flag, WeChat app id, login state and logout, so anyone reading those call sites has to guess what the class is. The class should carry a name that describes its role. Every use should still compile and behave exactly as it does now, including URL building in WebNavigator.

In WebNavigator, two helpers build query strings from a prefix, a timestamp or version name, and then getChannel() and getAppKey(). Both values come from smgeaw8.getInstance().getConfig(). The splash activity, the settings fragments and JsBridge reach the same singleton for getConfig, fetchUserAccount, getState, updateState, getWeChatAppId, logout and fetchRemoteConfig. The only problem is the name: nothing about smgeaw8 says it manages SDK initialization, config and login state. I'm calling it SdkInitManager because that matches what it does, and I'm keeping it in com.alipay.sdk.m.b0 so only the simple name changes. I considered leaving the class alone and adding a descriptively named wrapper or subclass. I decided against it, because then two names would point at one singleton and the old, unclear one would stay in use.

This is a pure rename. The class itself, this file's import and both URL builders change, along with every other caller: BaseSplashActivity, SkinUserSettingFragment2, UserSettingFragment, JsBridge, and probably more. I still need to check for any reflection, manifest entry or keep rule that refers to the old name as a string, since the compiler won't catch those. The StringDecoder separators, the trace call and the order of the concatenation stay exactly as they are. A test should check that the strings built here still contain the configured channel and app key in the same positions, and that the whole project compiles with no remaining references to smgeaw8.